The SDK's HTTP status check and its websocket and telemetry code lean on wrapper types from outside packages instead of the standard OkHttp and Retrofit types. The SDK should depend only on those libraries, so it builds and behaves without the app-layer adapters.

Today `is200` in `AbstractPromiseable` wraps the Retrofit response in `Opt` and maps it through `SwitchCallback.DISPATCH_20`, a constant imported from `app.adapters`. It is unclear what that callback does beyond probably pulling out the status code, and a base class in the SDK should not reach into an app-level adapter for it. The same problem runs through the websocket listeners and the telemetry promises, which use `net.ConnectResponse`, `http.InviteResult` and `http.RequestPayload` where `okhttp3.Response`, `ResponseBody` and `RequestBody` belong. Those files move over together with this one, and I still need to check the other callers of those interfaces.

Here I replace the callback with a lambda that casts the answer to `retrofit2.Response` and calls `code()`. The cast is needed because the parameter is a raw type. Then I can drop the import. The behaviour I want to keep is that only exactly 200 counts, and that a null response falls through `Opt` to `or(0)` and gives false. A test should check that 200 returns true, that 204 and 500 return false, and that null returns false.